The mod's namespace is written out as the literal "vitalwane" in several places, such as item registration and the first-blood advancement lookup. I want every identifier to take the namespace from the mod's single id. Then the ids cannot drift apart, and renaming the mod means changing one value.

Right now ModItems.register builds each item's class_2960 from the hardcoded string "vitalwane" plus the given path, and the doc comment above it says exactly that. WoundSystem repeats the same literal when it builds the "survival/first_blood" advancement id. Each copy is a chance for a typo or a missed rename. If the namespace used at registration ever differs from the one used in a lookup, the advancement lookup probably just returns null and silently skips the grant. I'll point both at Vitalwane.MOD_ID and import the main class. I'm assuming MOD_ID already holds "vitalwane"; that needs a check, because a different value would change every registered item id.

A local constant in ModItems would still leave WoundSystem and any other caller with their own copies. The main class is the natural single source, so I'd rather use it. Other files probably repeat the literal too and need the same sweep. Searching the project for the literal string should turn them up. A test should pin that a registered item resolves under the same namespace as before, e.g. "vitalwane:<name>".